RSDevice keeps the device's login answer and reads it from more than one place: the login callback, and the getters that say whether the device uses the HTTP API and what device type it is. These getters are probably called from threads other than the one that delivers the SDK's login callback. Today such a caller may not see a fresh answer, or may see the answer change between its null check and its read. The channel count and the abilities may also come from different answers. Every reader should get one consistent, current login answer.

Right now login_callback parses the SDK's string straight into the mLoginRsp field, or stores an empty JSONObject if parsing fails. It then reads the field again for "channel num", and readAbilities reads it twice more, for "device info" and "channel info". isNewApi and getmDeviceType each test the field for null and then read it a second time to call optBoolean or optInt. The field is a plain, non-volatile reference. The callback probably runs on an SDK thread while the getters run wherever the UI or the repositories call them. Without visibility guarantees, a reader may keep seeing null after a login has finished. Two reads of the same field can also return different objects if a second login answer lands in between. If anything elsewhere clears the field, that still needs a look, and then the check-then-use in the getters could even throw.

My fix is to make the field volatile and always work from one snapshot. Each getter copies mLoginRsp into a local once, then checks and uses that local. login_callback builds the JSONObject in a local, publishes it with one write, and uses the same local for the channel count. It passes that local into readAbilities, which now takes the JSONObject as a parameter instead of going back to the field. I am choosing this over synchronizing the methods. The getters are cheap and may be called from the UI thread, and a lock would add contention around a callback I don't control. A single volatile reference to an object nobody mutates after publishing gives every reader a coherent view.

Edge cases: a malformed answer still yields an empty object. That object gets published, so isNewApi reports false, getmDeviceType falls back to valueOf(0), and the channel count is 0. Publishing now happens right after parsing, before channelList is built and before readAbilities runs. A reader can therefore see the new answer slightly before the channels and abilities are filled in. This change does not try to fix that ordering. The early return on a failed login stays as it was. Nothing else needs to change for this: readAbilities is private, and the public getters keep their signatures.

A race is hard to reproduce in a unit test. The tests should instead pin the single-thread behaviour that must not move. After a login callback with a valid answer, isNewApi and getmDeviceType reflect that answer. After a malformed answer, they return their defaults and the device still reports connected. The channel count and the per-channel abilities come from the same answer that was published.